The boolean passed to `onSwipeComplete` in the swipe-enabled list adapters is named as if it meant a left swipe, but it is true for a swipe to the right. Readers get the direction backwards. The parameter name should describe the swipe direction it actually signals.

In the diner adapter, `onSwipeComplete` takes a `swipeLeft` flag. That flag goes straight to `setDinerSelected` and to `Analytics.trackSwipe`. The shopping list adapter's own comment says the flag is SwipeActions' startFromLeft, and that a swipe to the right puts the item in the cart. So true means the finger moved rightward, and "left" in the name describes the start point, not the direction. Every adapter uses the same flag. Each one names it some variant of left (`swipeLeft`, `leftSwipe`, `isSwipeLeft`), and the mood adapter's comment even says a "left swipe selects", which is wrong.

I am renaming the parameter to its right-swipe counterpart in each adapter and fixing the comments that refer to it. I am not inverting the value: that would change selection and analytics behaviour. Because only the name changes, behaviour stays the same. I'll still check that `canSwipeLeft` and the other direction-named methods match the real gesture. Tests should confirm that a rightward swipe still selects the diner.